The trip detail screen, which draws the photo, event and taxi sheets, needs two shared values that do not exist yet. One is the text context menu's default process-text handler, which starts PROCESS_TEXT. The other is the cap of the taxi sheet's progress line. Until both values exist, that code cannot reference them, and the screen cannot be completed.

PrimitiveDecoder already holds small shared pieces, such as a NO_ACTION function and plain panel renderers that draw through PlainScreenParts.TitledColumn. The screen code being filled in around TripDetailContent needs a default process-text handler for the text context menu. It also needs a value for the taxi sheet's progress line cap, which is passed as the cap argument of ProgressLine.draw. Neither is defined anywhere yet. Because these are constants, I am adding them as public static finals here instead of building them at each call site.

The handler is a ProcessTextHandler constructed with kind (byte) 3. As I understand that kind, it starts PROCESS_TEXT, and I am documenting that on the field. No file gives the cap, so valueText stays null and the line falls back to its default. ProgressLine.draw currently does nothing, so a null cap cannot break anything today. A test should check that valueText is null and that defaultIndication is a single shared instance of kind 3.